The message handler in SDKHelper's switch over msg.what is cluttered. Each case casts msg.obj into a throwaway local variable that is used only once, on the next line, to call the matching process method. Cases 300 and 301 both declare a local named type. The cases should read as plain one-step dispatches with no change in behavior, so the handler is easier to scan and maintain.

Today each branch of the switch (101 through 106, plus 300 and 301) casts msg.obj into a local variable: a JSONObject for the request codes, or an int unboxed from Integer for the error codes. It then passes that variable straight to processRegister, processAlterinfo, processClose, processQuery, processGenerate, processVerify, processErrorParam or processErrorVerify. None of these locals is read again. They only add lines and names, such as the repeated `type` in 300 and 301. Those don't clash today only because each case has its own braces.

I plan to inline each cast into the call argument. For the JSONObject cases the semantics are identical: the same cast happens at the same point, and a wrong type still throws ClassCastException. For 300 and 301, the cast is now (Integer) passed directly. If processErrorParam and processErrorVerify take an int, auto-unboxing still happens at the call, and a null msg.obj still throws a NullPointerException, as it did when assigning to an int. I should confirm those signatures. The per-case braces and break statements stay as they are, and the default branch is untouched. This is a pure refactor, so a test only needs to check that each msg.what still reaches the right process method with the same argument.